The ride list mapper is hard to read because its helper calls have opaque names such as `fz.s_2.g`, `fz.s_2.b`, `ty.s_2.m0` and `sy.q_2`. Nobody can tell from the code which call checks a parameter for null, which compares values, which takes the first time from a list, or which exception is thrown for an unhandled case. I want these to use the standard, well-known Kotlin runtime operations, so the mapper reads plainly and matches the other classes that use the same helpers. Runtime behaviour must stay exactly the same.

`RideBookingMapper` turns bookings into list items. Every public entry point starts with null checks on its parameters through `fz.s_2.g`, passing the parameter name. The time labels (`originTimeLabel`, `formatSeriesTimeLabel`, `formatMonthYear`) take the first `Instant` from the origin's times through `ty.s_2.m0`. If that gives null they try the destination's times. If both are null they log and fall back. The payment label compares the `ChargeStatus` against the `None`, `CustomMessage` and `NotCharged` singletons through `fz.s_2.b`. Both the payment branch and the `RideFilterType` switch throw `new sy.q_2()` when nothing matches. The logic is fine, but those names are unclear, and a reader has to open each helper to learn what it does.

The fix is to call the Kotlin runtime operations these helpers stand for, by their real names. Parameter checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and first-or-null on the times becomes `CollectionsKt.firstOrNull`. The throw for an unmatched case becomes `NoWhenBranchMatchedException`. The fallback checks right after each lookup compare against null, so a first-or-null lookup fits them. That is what I expect the old helper did, but I still need to check it against the helper before I swap it.

I could use plain Java instead: `Objects.requireNonNull`, `Objects.equals`, an isEmpty check before `get(0)`, and a generic `IllegalStateException`. I won't. Those change the exception types and messages, and callers or tests may depend on them. A `NoWhenBranchMatchedException` is a distinct type, and the null checks should keep the runtime's own parameter message. The same names also appear in `ApiResultKt` and in the screen-state filters (`ActiveStateFilter`, `CheckedStateFilter`, `HasSelectionFilter`, `FirstSelectionMapper`). Those move to `Intrinsics`, `CollectionsKt`, `Function0`/`Function1`, `Lambda` and `NoWhenBranchMatchedException` at the same time. Using the same runtime names everywhere keeps the codebase consistent. I'll use fully qualified names here, because this file has no imports for them today.

Edge cases to watch. An empty origin time list must still fall back to the destination, and an empty list on both sides must still reach `logMissingTimes` or `logMissingSeriesTimes` and the `TextRef.EMPTY` fallback. `ChargeStatus.None` must still return null rather than a label. A status that is neither `Calculated` nor `Charged` must still throw. `FAILED_PAYMENTS` keeps its `IllegalStateException`, and only the `default` branch throws the no-branch exception. The comment on `toRideSeries` says a series with no additional dates throws `NoSuchElementException` via `formatSeriesTimeLabel`. That doesn't fit a first-or-null lookup, so the comment needs another look, but I won't change any behaviour for it here.

Other work: the helper names are shared, so every other class that calls them has to move in step, or the old references will be left dangling. I'll search the project for the old names before calling this done.

A test should pin down the following:
- `toRide` and `toRideSeries` throw on a null argument, naming the parameter.
- With empty origin times, the label comes from the destination's first time.
- With no times anywhere, the label is `TextRef.EMPTY` and the warning is logged.
- `None` gives a null payment label, and `CustomMessage` and `NotCharged` give their resource texts.
- An unhandled charge status throws `NoWhenBranchMatchedException`.
- `FAILED_PAYMENTS` throws `IllegalStateException`.